In the album entity, the field that stores the raw album name is called `displayName`. It maps to the `album_name` column, and `setAlbumName` and the constructor's `albumName` parameter both write to it. `getDisplayName()` is something different: it returns the field's value, or "My Album" when the value is empty. Having the stored name and the shown name share one name makes it easy to mix them up in the entity and in the generated DAO.

Please rename the stored field after the column it maps to. Nothing should change in the schema, in what gets stored, or in what `getDisplayName()` returns.

Today `AlbumEntity` keeps the album name in a field called `displayName`, annotated with `@ColumnInfo(name = "album_name")`. The constructor and the private `setAlbumName` both assign to it. `getDisplayName()` reads it and substitutes "My Album" when `TextUtils.isEmpty` is true. In `AlbumDaoImpl`, the insertion adapter binds column 4 through `getDisplayName()`, while both cursor-reading queries write `_cursor.getString(_cursorIndexOfDisplayName)` straight into the `displayName` field. The confusion comes from the raw column value and the computed display value sharing one name. Every reader of the entity has to remember which is which.

I'll rename the field to `albumName`, which matches the column, the setter and the constructor parameter. I won't rename the getter. `getDisplayName()` really is the display value, and callers probably depend on it. The column name stays `album_name`, so the table definition and the identity hash in `MyDatabase_Impl` should not need to change, and no migration is needed. The DAO has to follow the rename. Both the single-album query (bound by `albumId` and `email`) and the per-user list query (bound by `currentUser`) assign into the field by name, so they move to `albumName`. The local `_cursorIndexOfDisplayName` can keep its name. It is only a column index, and renaming it gains nothing.

The insertion adapter's comment names the field the queries write directly, so I'll update it to the new field name. While in the file, I'll also reword the null-binding comments and reflow the transaction comment in `insertAlbum`. Those are text-only edits. Beyond the DAO, anything else that reads `displayName` directly needs a look, probably within the same package since the field is package-private. `AlbumEntity` is `Serializable`, so if instances are ever serialized and read back across versions, the rename changes the field name in that form. That also still needs checking.

A test should insert an album with a non-empty name and read it back through both query methods. It should then assert that `getDisplayName()` returns the stored name. A second case should confirm that an entity with an empty name still reports "My Album" from `getDisplayName()`. Together these pin down that the field rename left both the read path and the fallback unchanged.